The reorderable robot task list breaks when two queued tasks look the same, for example the same location, action and creation time. Rows are keyed in a way that does not tell such tasks apart, so the list can fail or drag, animate and keep countdown or label state on the wrong row. Each row should be tied to the task it actually shows. The reset-location button's label is also hard-coded English and should be translated like the rest of the screen. The previews should include look-alike tasks that still show as separate rows.

Right now the LazyColumn in RobotTasksReorderableList keys each row with items[it].hashCode(), and ReorderableItem gets item.hashCode() as well. The comment there already admits the weakness: the key is unique only while no two tasks share a hashCode. If RobotTask has value-based equality, which is likely, then two tasks with the same fields give the same hash. Duplicate keys in a lazy list are probably an outright failure, not just a glitch. Even without duplicates, a field-based hash changes whenever status or canStartAt changes. The row would then get a new identity, and everything remembered in it would reset: the currentTime clock, the timeToWait countdown and the loaded name.

The task id is the right key. It is stable across status changes and unique by design, so I use item.id for both the items key and the ReorderableItem key, and I keep the comment saying the two must match. I considered keying by index or by a composite of createdAt and location, but index keys defeat reordering, and a composite can still collide. The id is the only choice that doesn't depend on the data happening to differ.

While I'm in this file, I'm also changing the row-level state helpers. The countdown and the name loading currently take lambdas, startCountdown with counterUpdate and onFinish, and loadTaskName with onNameLoaded, and the values are bound with property delegates. I'm moving to runStartCountdown, loadTaskDescription and loadStatusLabel, which take the State holders directly. That means currentTime, timeToWait, canStartAt, status and both name holders become plain vals, and every read goes through .value: the when over status.value, the timeToWait.value > 0 check, and the ceil(timeToWait.value / 1_000.0) rounding. The LaunchedEffect for the status label is now keyed on status.value, so it still reloads only when the status changes. One thing still needs a look. The comment about canStartAt says the countdown receives the value read at launch, but passing the State object lets the helper read later values, so that comment may need adjusting once I check how runStartCountdown uses it.

The "Reset default location" text becomes stringResource(Res.string.reset_wait_location), with the matching import, so it gets translated. The resource has to exist in every locale's strings file. ButtonWithIcon's parameters appear to have been renamed to icon, backgroundColor and loading, so the start-next-task button call has to follow, and any other callers need checking.

For previews I'm adding a small private ReorderTestData(createdAt) builder. It makes a RobotTask with a fixed Location("Table 1", LocationType.TABLE), no route and ActionIntent.TAKE_ORDER, which needs the ActionIntent, Location and LocationType imports. Its doc comment relies on each call getting its own random id, which holds only if RobotTask's constructor defaults id that way. I should confirm that rather than assume it.

A test should build two tasks with identical fields except id and confirm both render as separate rows, with no key collision. It should also check that changing one task's status keeps that row's countdown and name state instead of resetting it, and that dragging moves the correct row. A further check could pin the label rounding: 1500 ms shows as 2 s, and the bubble disappears once timeToWait reaches zero.